Boolean settings are read and written through more than one utility, and they do not agree on method names: one offers both putBoolean and setBoolean, and another class, PanelState, is used for the same keys in the settings view. The same preference, such as "buildings_names_prefs", is handled differently depending on which screen touches it. I want every boolean preference read and write in the app to go through a single helper with one method name for writing, while keeping the same keys, defaults and stored values. That way a flag behaves the same wherever it is used.

Right now this settings fragment calls Preferences.getBoolean and Preferences.putBoolean for "buildings_names_prefs" and for the relics-dialog key built by PrefKeys.getKey("can_show_relics_claim_dialog_%d"). The parallel OtherSettingsView uses PanelState.getBoolean and PanelState.putBoolean for those same keys. Elsewhere, ForgeNavigationDialogListener and PurchaseCallbacks write through Preferences.setBoolean, while PushTokenRegistrar, HasSentPushCallback and DownloadImagesDialogListener use Preferences.putBoolean, and TermsDismissListener reads with Preferences.getBoolean. Two classes and two write verbs cover one concern, and anyone reading a flag has to know which path wrote it.

I will route all of these through one helper that exposes getBoolean and putBoolean. Each call keeps its key and default exactly as it is: the computed shouldBuildingsHaveNamesDefault for building names, true for the relics dialog, and false for "terms_dialog_showed". I am choosing putBoolean as the single write name over setBoolean because most existing callers already use it, so fewer call sites change their meaning on the page. I prefer a clean switch of every caller to leaving Preferences or PanelState as thin aliases, because aliases would keep the split alive.

The main risk is the backing store. This fragment still calls defaultPrefs.contains on the relics key before reading it, and OtherSettingsView does the same through sp.contains(key). The helper must read and write the same SharedPreferences file those objects point at. Otherwise contains and getBoolean will disagree, and values users saved earlier will vanish. I still need to check which store Preferences and PanelState each used. If they differed, one group of users would lose saved settings. The ordering in onCreateView has to stay the same too: the checked state is set before the listener is attached, so restoring a value does not write it back. Other callers of the old classes, in the files I have not touched yet, also need moving. A comment in OtherSettingsView still says the value is picked up from PanelState, so it needs updating.

A test should confirm that a toggle of the buildings-names checkbox persists the value under "buildings_names_prefs" and reads back the same. It should confirm that with no stored value the screen-width and tier default applies. The relics checkbox should only be read and wired when its key already exists. Last, a value stored before the switch should still be returned afterwards.